The collage web page activity no longer builds. The helpers it imports (download folder helper, preferences, status manager, exporter, collage pager adapter, busy indicator, the consultation collage download, JS command and share-image classes, and the collage template source) now live under the `com.torletro.youcammakeup` packages. This file still points at the old `com.dallevel...` locations, and it also needs the launcher activity, which it does not import yet. The page should compile against the current package layout and behave exactly as before: collages prepared, shown and shared through the page.

This activity hosts a web page that shows collage images prepared in the activity and talks to the page through a bridge. It pulls in several project classes for that. `DownloadFolderHelper`, `PreferenceHelper`, `StatusManager`, `Exporter`, `CollagePagerAdapter` and `BusyIndicatorHandle` are imported from `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.*`. `CollageDownloadTask`, `ConsultationJsCommands` and `ConsultationShareImageUnit` come from a `dailyaimsconsultation` package, and `CollageTemplateSource` comes from `dailyaimswidgetpool.collageBasicView`. The rest of the project now refers to these classes under `com.torletro.youcammakeup`. For example, the new dialogs file imports `StatusManager`, `Exporter` and `CollagePagerAdapter` from there. So these imports no longer resolve.

The fix is to point each import at its current home. The mapping is mostly a prefix swap. However, the consultation and widget-pool packages also drop their odd prefixes, becoming `consultation` and `widgetpool.collageBasicView`, so I should not assume a plain prefix replacement for every line.

One thing I must leave alone is the `R` import. Resources are still generated under `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R`, and other updated files keep importing `R` from there too. Moving it would break every resource reference. The `com.pf.common` and `w.dialogs.AlertDialog` imports also stay as they are.

The class body probably refers to `LauncherActivity`, for example to go back to the launcher or to check the activity stack, and that reference has no import today. I will import it from `com.torletro.youcammakeup.activity`, where the other activities such as `CameraActivity` live. Changing the body to avoid the dependency would change behaviour, which is not wanted here. I still need to confirm that each moved class keeps the same simple name and the members this file uses. Nested types or static members reached through these classes could also have moved, so a full compile is the real check.

For verification, the module should compile cleanly. After that, a run of the page should confirm that templates load through `CollageTemplateSource`, collages download via `CollageDownloadTask`, the JS commands reach the page, and sharing through `ConsultationShareImageUnit` still produces the exported image.